The names around the shot in the bow game are misleading. The arrow sprite is called a power bar. Its "duration" is really a speed in pixels per second, and its "speed" is really a distance. The value passed into the target's hit test is a flight time. Please rename these so the hit logic can be read without decoding them. Behaviour should not change.

MovingTarget.hitTest takes barY and delay. It adds delay to the time elapsed since startTime, multiplies by the target's speed, and folds the result into an up-and-down position within range. Then it returns the offset of barY from top, or -1 if the value falls outside the target image. The caller passes the sprite's Y and a value computed as distance times 1000 divided by pixels per second. So the second argument is the arrow's flight time in milliseconds, and the first is the arrow's row. I'm renaming the parameters to arrowY and flightTime. The sprite class becomes Arrow, with getSpeed, getDistance and getFlightTime. The powerBar field becomes arrow.

This is a pure rename. The arithmetic, the modulo folding and the bounds check stay exactly as they are. GameScreen2's nudging loop over -5..5 still adjusts the same value, now through setSpeed. The tests that read the field reflectively by name must switch from "powerBar" to "arrow", or the field lookup will probably fail. Existing play tests should pass once only the field name is updated, and that pins down that behaviour is the same.